The biome surface-rule tests only cover the case where a dimension's existing surface rule is a sequence, which gets unpacked behind the mod's biome rules. Nothing checks what happens when the existing rule is a single, non-sequence rule. Please add coverage that such a rule is kept intact and placed after the mod's biome rules, so a regression there cannot slip through unnoticed.

The existing test starts a server and compares the overworld surface rules before and after. The adapted rule is a SequenceRuleSource. Its first six entries are TestRuleSources whose conditions name the delvers_dream biomes in the expected order. Everything after those six equals the contents of the original overworld sequence. The nether's rules stay unchanged. That only exercises the branch where the incoming rule is already a sequence. DelversDreamModBiomes.adaptSurfaceRule also has to handle a plain rule, which should be kept whole rather than unpacked or dropped, and no test covers that case.

I can reach that branch without building a new server or a hand-made rule. I take an element from the adapted overworld list past the biome prefix, rules.get(7), which is probably not itself a sequence. I look up the overworld DimensionType holder from the started server's registry via BuiltinDimensionTypes, and I pass both to adaptSurfaceRule. The result should be a sequence. Its first six entries should equal rules.subList(0, 6), and the remainder should be exactly a one-element list holding that same rule. That pins both the ordering and the guarantee that the wrapped rule is neither lost nor flattened. I need imports for BuiltinDimensionTypes and DimensionType.